Several comments in the app-lock view model still end with a trailing "(added)" note, left over from when the fields were introduced. Readers only need to know what each field is for and who reads it. The stale markers should go so the comments describe the current code without history notes.

In AppLockViewModel, two comments carry an "(added)" marker. One sits above lockStatus and sessionStatus, which SettingsContent2 reads as the debug screen's status rows. The other sits above contextHolder, which AuthActionLambda kind 5 reads as the application context. The marker records when something was introduced, not what it does, so it ages badly and confuses anyone reading the field. I'll drop only the parenthetical and keep the rest of each comment, because the description of who reads the field is still useful. The fields, their @JvmField annotations and the values they alias stay as they are.

The same leftover marker appears in doc comments in ComposableLambdas, ComposeUtils, PackedSize and LoadingIndicators, so I'll clean those up at the same time to keep things consistent. This only touches comments and does not change behaviour, so it needs no new tests.